The binding factories in app.launcher, including the one that builds the IconPackRepository, are written against an in-house factory contract. They use a create(scope, args) entry point, a custom Scope2/Args pair, and ClassRefs lookups. The rest of the launcher's dependency wiring runs on Koin, so these factories cannot be handed to Koin's module definitions directly. They need to look like the definition lambdas Koin expects, taking Koin's scope and parameters and resolving dependencies through Koin. This keeps the container layer uniform and removes the need for the parallel abstraction. What each factory builds must stay the same.

This factory currently extends AbstractFactory and implements BindingFactory. Its create method casts the first argument to Scope2 and the second to Args. It then resolves six dependencies: Context, SharedPreferences, ColorScheme, Analytics, QueryTrimmer and LauncherCore. Each comes from scope.get with the class reference in the middle position, produced by ClassRefs.kotlinClass, and with null for the other two positions. All six are fetched before the IconPackRepository constructor runs, so a missing binding fails before any partial object exists.

The mismatch is with Koin. A Koin definition is a two-argument function taking a Scope and a ParametersHolder. It returns the instance, and its get places the KClass first, followed by qualifier and parameters. I want the class itself to take that shape. It will extend kotlin's Lambda, implement Function2 and override invoke. The casts change to org.koin.core.scope.Scope and ParametersHolder, and each lookup passes Reflection.getOrCreateKotlinClass(X.class) first with null for the other two arguments. I could keep BindingFactory and adapt it to Koin with a wrapper. That would preserve the very layer the sibling factories are dropping, since SettingsStoreFactory, ContextBoundFactory2, LockScreenFactory and FullCompositeFactory are being moved the same way. Converting each factory directly is more consistent.

The constructor call, its argument order and the casts stay exactly as they are. The comment already warns that the casts check type, not position, so reordering the lookups would go unnoticed by the compiler. The parameters value is still unused, as it was before. The singleton INSTANCE remains, and I still need to check that the static initializer suits a Lambda subclass. Lambda's constructor takes an arity, and that must be 2. The Koin modules that register these factories probably need to pass INSTANCE as the definition, and that registration code needs a look once AbstractFactory and BindingFactory lose their users.

A test should start a Koin context with all six bindings, invoke INSTANCE against that Scope, and assert that it returns an IconPackRepository built from those exact instances. A second case should leave one binding out and confirm that invoke fails without constructing anything.